HomeViewModel carries many duplicate alias members that just forward to the real ones, such as getAlerts, getName, getContractors and isSelectionMode. They make its API noisy and confusing. Remove these aliases and have every UI caller use the one canonical member, with no change in behaviour.

The view model has sections that end in alias members. Each one forwards to a real member: getAlerts calls buildAlerts, getName calls findDisplayName, getContractors calls getStaff, isSelectionMode calls hasSelectedIds. There are field aliases too, like roleReqs, tradeReqs and backStack. Java and Kotlin UI code calls whichever name its author happened to pick, so a single concept ends up reached through several names. I want to delete the aliases. That means each caller must move to the canonical name first, or the code won't compile. In this file that covers the alerts effect, which switches to buildAlerts, and the contractor row, which switches to findDisplayName.

Since every alias only forwards, the swap keeps behaviour the same. The alert count still keys the effect. A blank name still shows the fallback text. I'll rely on the compiler to find every remaining caller of a deleted alias across the screens, the dashboard and the request lists. A test should confirm that the alert badge count and the contractor display text, including the blank fallback, render as before.